The Hilt base classes for our activities, including Hilt_LoadReaderActivity, depend on helper types from packages such as hiltinternal and hiltlifecycle. These types are not Hilt's own runtime, and the package names and method names differ between one base class and the next. The classes should depend on the standard Hilt runtime helpers instead, and all of them should follow one consistent shape. Today the injection path and the view model factory each sit on an odd dependency, and every base class expresses the same thing in its own way.

Hilt_LoadReaderActivity implements ComponentManagerOwner from hiltinternal. Its componentManager() is declared to return ComponentManagerOwner, but it returns the result of getComponentManager(), and that result is probably the ActivityComponentManager held in the volatile field. inject() casts this with ContextUnwrapper.unwrap before handing it to the generated injector. getDefaultViewModelProviderFactory passes the superclass factory to HiltViewModelFactories.getActivityFactory. The sibling activities use the same ideas under different package and method names: hiltcomponents versus components, and cast, wrap, createFactory and withDefaultFactory. This drift is the underlying problem.

I am replacing these with Hilt's own types. The class will implement GeneratedComponentManagerHolder, and componentManager() will return ActivityComponentManager, which is the concrete type already stored in the field. The cast in inject() goes through UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getActivityFactory, and it keeps receiving super.getDefaultViewModelProviderFactory() so that the existing wrapping behaviour is preserved. The other base classes get the same edit, so every activity uses one helper set and one method name. I considered keeping the local helpers and only renaming them, but that would still leave a parallel runtime that has to stay in step with Hilt.

What does not change: the injected flag is still set before the injector call, and the double-checked locking around the component manager stays as it is. Anything else that references ComponentManagerOwner or the old helper packages still needs a look, because those imports disappear here. A test should check that a LoadReaderActivity has its fields injected once its context is available. It should also check that a view model the superclass factory can build still resolves through the new factory.